In the dialog setup in HttpcanaryActivity, the local LinearLayout variable is named `Panel`, with a capital letter. That breaks Java's lowerCamelCase convention and makes it look like a type name. It should be renamed so the code reads consistently with the cleanup in the neighbouring adapters, with no change in behaviour.

The dialog code looks up R.id.LinearLayout3 into a local LinearLayout called `Panel`. It then gives it a rounded HttpcanaryRoundedDrawable background with radius 100 and colour 0xFF2F6D5F. The capital P is the only problem. Java readers expect an uppercase identifier to be a class, so `Panel.setBackground` reads like a static call. The same pass is renaming unclear locals in other files, such as `cardCardView` to `cardView` and `txtgenre` to `statusText`, so this file should follow suit.

I'm renaming it to `panel`. Something more descriptive would need knowing what LinearLayout3 is in the layout, and I'm not going to guess at that. The variable is local and used only on the next line, so nothing else in the file or project changes. The resource id, the drawable arguments, the Button2 handling and the navigation bar colour all stay the same. The outcome is the same dialog with the same styling, so a compile and a quick look at the dialog are enough to confirm it.